Logging in the torrent and source-selection code goes through the old `nb.Logger2` singleton, reached inconsistently via `current()`, `instance()` or `getInstance()`. Log calls should go through the common platform abstraction in `org.tordelor.common.platform`, so that every module uses one logging entry point.

In `SourceRaceContinuation`, when a candidate finishes preparing but the race has already resolved to something else, the code logs an Info line under the "SourceSelector" tag and then closes the orphaned session through `TorrentSourceSelector.closeSession`. That log goes through `Logger2.current()`. Other files in the same area reach the same logger through `instance()` or `getInstance()`. I want one accessor everywhere, so I'm moving every call site to `Platform.current().log(...)`. It takes the same arguments: a `LogLevel`, a tag, a message and an optional throwable.

Here that means replacing the `nb.Logger2` import with `org.tordelor.common.platform.Platform` and swapping the receiver on the one call. The level, tag and Russian message text stay as they are, and `LogLevel` is still imported from `nb`. The identity check on `orphan` and the session close are not touched. The same swap goes into `DownloadLimiter`, `ResumeLoader`, `PieceScheduler`, `NetworkKindMonitor`, `BackgroundRoomTask`, the claim release helper and `SelectionContinuation`. The Warn call there passes the caught exception, and that needs to keep reaching the log. A test should check that the orphan path still emits an Info entry under "SourceSelector" through the platform logger and still closes the orphaned session.